The effect panel view model and its float helper have moved into the app.model package under new names. The delay panel binding still imports the old classes from a bare model package, so it no longer compiles against the current model layer. It also disagrees with sibling bindings that already import from app.model. The delay panel should bind to the current model and helper types, with its behaviour unchanged. That means two toggles mirroring one active flag, and two knobs reading and writing parameter keys 0 and 1. The build should then succeed again.

Right now DelayPanelBinding imports model.PanelViewModel and model.ValueConverter. Other panel bindings import their model classes from app.model, so this file and the equalizer binding are the odd ones out. The class uses the view model in several places. The two toggle listeners fetch it to write the active flag. The knob listeners call the static PanelViewModel.knobValueOf and then write into the params map at keys 0 and 1 through ValueConverter.identity. It appears in the setViewModel override and in the local snapshot taken in the bind pass. The static bindKnobChange and bindKnobValue helpers are called on it too. ValueConverter.floatOrZero turns the map entries into knob values.

The model classes are now FxModel and FloatUtils in app.model, so every one of these references has to follow. I am treating this as a straight rename and not touching any logic. The binding is a thin data-binding shim, and the dirty-flag masks (15, 13, 14, 8) and their comments describe behaviour that should not move. Changing anything else here would make the rename harder to review.

I could keep the old names alive as deprecated aliases, for example a PanelViewModel subclass of FxModel, and leave this file alone. I don't want that. The static helpers are called on the class name, and setViewModel is an override, so its parameter type has to match the base class exactly. An alias would split the type in two and leave bindings disagreeing about which one they accept. Pointing every binding at the one real type is cleaner. The sibling bindings are getting the same treatment, so the whole set stays consistent.

The setViewModel signature is the part that must line up with something outside this file. ToneControlsBindingBase probably declares setViewModel with the new model type as well. I still need to check that, because a mismatch there would turn the override into an overload and break the build. The javadoc names the model type, so I will update it too.

The edge cases stay as they are. When the view model or its params are null, floatOrZero still gives 0 for both knobs. With only bit 2 set, the mask 2 & 13 is 0, so the false placeholder never reaches the toggles. Listeners are still attached only under bit 8. There is an oddity: each knob listener calls identity once and throws the result away before calling it again for setTo. That is harmless, and I'll leave it alone so this change stays a rename only. The 0 and 1 keys and the two toggle listeners keep their current meaning.

Most of the checking is compilation: the binding has to build against app.model with no leftover references to the old classes. A behavioural test should fix the contract. Setting a model with an active flag should check both toggles. Moving knob1 and knob2 should write floats into params at keys 0 and 1. A null view model, or missing entries, should leave both knobs at 0. Running the same checks on the sibling panels would catch any binding the rename missed.